Order handling still treats the order list and parsed orders as untyped objects, so every caller must cast each element to OrderInfo. The order collections should carry their element type, so callers can use orders directly and the compiler can check them.

Right now parseOrders builds its list by casting each gson.fromJson result to OrderInfo. onItemClick casts orderList.get((int) id) before handing it to putExtra. OrdersUpdateTask loops over Object items and casts each one. The cast in parseOrders was never needed, because fromJson with a Class argument already returns OrderInfo. The other casts exist only because the list types are probably raw or Object-typed. I want the list built in parseOrders, its return type and orderList declared as lists of OrderInfo. Then the casts go away and the loop in OrdersUpdateTask can iterate OrderInfo directly. Those declarations still need a look, since dropping the cast before putExtra only compiles if orderList.get returns OrderInfo.

Behaviour should not change. The static type passed to putExtra stays OrderInfo, so the same overload should be chosen. Other users of orderList and parseOrders may still hold casts and should be checked. A test should confirm that parsing a JSON orderInfos array gives OrderInfo elements in order. It should also confirm that tapping an item still sends that order as the "order_info" extra.